The feed load-task classes are hard to read. In FollowingFeedLoadAfterTask, the constructor's variant argument is called just `i`. Each switch branch also copies `params` and `callback` into locals that shadow the fields of the same name before calling `loadAfter`. This clutter hides how simple the class is. Tidy it and its sibling feed tasks so the code reads plainly, with identical behavior for every variant value.

Right now the constructor takes the data source, load params, load callback and an int named `i`, and stores that int in `variant`. `invoke` switches on `variant`. Cases 0 and 1 and the default branch each declare local `params` and `callback` from the fields of the same name, then call `source.loadAfter` and return `Unit.INSTANCE`. The locals only shadow the fields and add nothing. So I rename the parameter to `variant` and drop the locals, letting the bare `params` and `callback` resolve to the fields.

I keep the switch and its three branches rather than collapsing them into a single call. That keeps this a pure readability change, and the existing comment says every variant, including unknown ones, makes the same call, so the structure stays self-explanatory. The fields are public final, so reading them directly is equivalent to reading the locals. The constructor signature changes only in the parameter name, so callers are unaffected. The ForYou after-task and the two initial-load tasks share the same pattern, so I make the same edit there. A test should check that variant 0, 1 and an arbitrary other value each forward the same params and callback objects to the data source once and return Unit.